In the multi-file selection branch of the file picker result handling in FileExplorerHelper, the loop's per-item intent is named `i2`. Next to the loop counter `i`, that name is confusing. It should get a descriptive name so the code reads clearly. Behavior stays exactly as it is.

When the returned intent carries ClipData, the loop walks each item by index `i`. For each one it builds a fresh Intent called `i2`, sets that item's URI as its data, and passes it to FileHandler.loadFileFromLocalSystem with a null second argument and maxFileSizeInMB. The absolute path of the result goes into fromExternal, and that list then goes to WorkstepDocumentHandler.prepareAdhocWorkstepCreation. The name `i2` reads like a second counter sitting next to `i`, and it says nothing about what the object holds.

I'm renaming it to `itemIntent`, a purely local rename. The three uses inside the loop body are the only references, so nothing else in the file or elsewhere needs to change. I'm not restructuring anything, such as reusing one Intent or changing how paths are collected, because the goal is readability without any change in behavior. No new test is needed. Existing behavior for picking several files should stay the same: each URI is loaded and its path is added in order.